ToastUtil2 is imported from a dozen or more different packages across the codebase, and some classes, such as R and ViewPagerListener, are referenced through a package prefix the app no longer uses. The goal is one consistent location for each class, so the code compiles against a single source of truth and later refactors stay simple.

Right now this file imports ToastUtil2 from app.module.util, while other files import it from app.core.util, l.z.a.m.util, lib.live.app.module.util, app.net.util and many other packages. The helper itself now lives under app.util, next to ClickGuard, ImageLoader, PageNavigator and RoomNavigator, so every caller should import app.util.ToastUtil2. The file also takes R and ViewPagerListener from live.stream.client, while its other imports (activities, beans, fragments, views) already use velnelio.m55lp.xizjl. I am moving those two over to match. A wrapper or alias in each old package would keep the scattered paths alive, so I am fixing the imports at each call site.

This is an import-only fix, so runtime behaviour should not change. live.stream.client.extension.ExtKt stays as it is; I still need to check whether it belongs under the new prefix. The real check is that the whole project compiles, with no file left importing ToastUtil2 from an old package. That also covers files not visible here.